Our UI tests press buttons in two ways. Sometimes they tap by view id and throw away the result that says whether the tap happened. Sometimes they call performClick() directly on a view, which fires its listener even when no user could press it. So a test can pass after "tapping" a hidden, disabled or missing control, or fail later at an assertion that hides the real cause. Every tap in these tests should behave like a user's press, and the test should stop at once when a tap does not land.

In this test, the click-and-learn flow taps library entries and dialog buttons with host.tap("...") and ignores its boolean result. It presses btn_toBind, btn_unBind and the verification dialog's tvVerificationSubmit with performClick(). The other tests mix the same two styles. StoreCheckoutTest already wraps one call as assertTrue(host.tap("ivCouponChoConfirm")), so the id-based tap can already report failure. Most callers just never check it.

performClick() is the weaker of the two. It ignores visibility and enabled state and simply runs whatever listener is attached. A test can therefore push the bind button while rl_unBind is hidden, or submit a verification dialog that never showed, and still go on. I don't want to fix this by adding isShown() checks before each click. MyCentreRowsTest does that in its loop, but repeating it everywhere is noisy and easy to forget. My plan is a static Host.tap(View) that applies the same user-like rules as the id-based tap and returns whether the press was taken. Every tap in the tests then becomes assertTrue(Host.tap(view)) or assertTrue(host.tap("id")). I still need to look at what the id-based version checks, so that the two agree.

There are some edge cases. RecyclerView children come from getChildAt() or findViewHolderForAdapterPosition(), and either can give back nothing if layout has not run. The view version should treat that as a failed tap instead of crashing somewhere unclear. The coupon checkbox cbCouponItemChoice and whole row itemViews should count as tappable when they are shown and enabled. Views inside a dialog depend on the dialog's window being visible, so isShown() on those needs checking under Robolectric. ShadowDialog and latest-dialog lookups stay as they are.

Every test file that clicks directly has to move over: this one, MyCentreRowsTest, UnlockTest, StoreCheckoutTest, ScanAddTest and probably more. The existing flows should keep passing with the stricter taps. If one now fails, it has been tapping something a user could not reach. A focused check of the helper itself should pin down that a hidden or disabled view returns false and fires no listener, and that a visible, enabled one returns true.